In the reader, two-page spreads are never merged into a single file, and nothing refreshes the pager when a merged spread becomes available, so readers keep seeing unmerged pages. Spreads should merge in the background when shown, and the reader should update once a merged file actually exists, without endless refreshes or repeated merges.

Today ReaderPagerAdapter has the call to merge a spread's pages commented out, so no merge ever starts. ReaderActivity defines refreshReceiver, which calls notifyDataSetChanged on the view pager, but nothing registers it. onPause already exists, probably to unregister it, so I register it for "merge_pages" in onResume to pair with that. Enabling the adapter call alone would cause a loop. The comment in IssueHelper says MergePagesCoroutine broadcasts "merge_pages" even when a merged file already exists. Each broadcast would rebind the pages, and rebinding would call getMergedPages and trigger another broadcast.

I break the loop in two places. getMergedPages returns early when storageHelper.hasPage reports the spread's mergedPath already exists. The receiver ignores broadcasts whose "page" extra has no merged file, such as a merge whose pages were refused or fell past the issue's end. Without that check, failed merges would also trigger refreshes. The page index shift (page + 1) stays as it is. A test should confirm three things: a merged spread is produced once, a broadcast for a missing merged file leaves the adapter alone, and an existing merged file never starts a new merge.